The paged campaign avatar click listener no longer builds against the libraries the app now compiles with. The Kotlin lambda base, the one-argument function interface, the null-check helper, the Unit value and RecyclerView's view holder type are now reachable under different names. The listener should compile against them and keep the same click behaviour, matching the other adapters and click handlers.

Right now CampaignPagedItemClickListener extends kotlin.jvm.internal.Lambda and implements Function1. It checks its View argument with Intrinsics.checkNotNullParameter, reads the holder as RecyclerView.ViewHolder and returns kotlin.Unit.INSTANCE. The sibling classes (InventoryProductAdapter, SavingCampaignAdapter, OrderSelectClickHandler) are being moved to the names the build now provides: mf.l_2 as the lambda base, lf.l_2 as the function type, mf.k_2.g for parameter checks, bf.l_2.a as the unit value and RecyclerView.c0_2 as the holder. The names are unclear, but keeping this class in step with those siblings is better than a local shim that only this file would use.

The logic itself stays as it is. If viewHolder.c() is -1 or lower, or adapter.z returns null, or onItemClick is null, the click ends silently. Otherwise onItemClick gets the AvatarItem. The onItemClick field on CampaignPagedListAdapter has to be typed as lf.l_2 for the assignment to compile, so that adapter still needs a look. A test should check that a valid position calls the listener once with the right item, that a position of -1, a null item or a missing listener calls nothing, and that invoke returns the unit value.